The class that holds the share-banner remote source is called LocalSourcesHolder. That name is misleading. The class holds exactly one ShareBannerRemoteSource, which is neither local nor a collection of sources. Anyone reading the Koin wiring or ShareBannerModule has to open the class to learn what it carries. It should be renamed after what it actually holds, consistently across the DI setup and its consumers, with no change in behaviour.

Today RepositoryModuleDefinition registers a single LocalSourcesHolder through CacheRepositoryDefinition. That definition builds the holder from the ShareBannerRemoteSource resolved from the scope. ProductRepositoryProviderFactory then pulls the holder back out with scope.get and hands it to ShareBannerModule. The Java class itself is a final wrapper with one final field, sources, set once in the constructor. The only problem is the name. "LocalSources" suggests a group of local data sources, but the class wraps a single remote share-banner source. I am renaming it to ShareBannerSourceHolder rather than introducing a new abstraction or dropping the wrapper, because the wrapper is still the type other definitions resolve. The rename keeps the DI graph and the construction path identical.

Because Koin resolves by type, every place that names the class has to move together, or the build will fail at compile time on any reference still using the old name. That covers the import and the single<> registration here, the return type of CacheRepositoryDefinition, the scope.get in ProductRepositoryProviderFactory, and the ShareBannerModule constructor parameter, which becomes shareBannerSourceHolder. KDoc references and comments should follow, and other callers still need a search. A Koin module check test should confirm that ShareBannerModule still resolves with the renamed holder.